The Google Pay provider casts the sale request to APSBase before handing it to the sale task, even though the request already has a fitting type. That makes the warning-clean, lint-driven tidy-up of the Google Pay code harder. The code should be cleaned up without changing behaviour.

When a sale starts, GooglePayProvider builds a fresh SaleTask, sets itself as callbacks, and calls setupPaymentObject with the request cast to APSBase. It has to build a new task each time because an AsyncTask runs only once. The cast probably adds nothing: either the request's static type already satisfies what setupPaymentObject accepts, or the compiler reports it as a redundant cast. The cast is the only reason the APSBase import exists. I should still check the declared type of request and the parameter type of setupPaymentObject, so that dropping the cast does not pick a different overload or change type inference for SaleTask's generic parameter.

This is part of a wider tidy-up of the same module. Elsewhere that tidy-up removes redundant parentheses, semicolons and @JvmName annotations, renames vague locals, and replaces magic wallet numbers with WalletConstants. Here I drop the cast and the now-unused import, and nothing else in this file changes. A test should confirm that a Google Pay sale still passes the same request object to the sale task and still reaches the payment callbacks.